The DeviceModel method that bumps a device's bind-query counter is named autoMatic, which says nothing about what it does. Readers of the AP and Wi-Fi bind polling code can't tell it increments reqCount. It should have a name that describes that.

In ApBindBiz, both the bindFailure callback and the not-bound branch call item.autoMatic(), then compare item.getReqCount() against Check_Bind_Count to decide whether to poll again or count the device as failed. The method itself only does reqCount++, and its Javadoc says the query count goes up by one. The name autoMatic hides that, so the retry logic is hard to read. I'm renaming it to addReqCount so it pairs with getReqCount.

This is a pure rename. The counter and the comparison against Check_Bind_Count stay exactly as they are. WiFiBindBiz has the same two call sites, so it needs the same rename. I should also search the project for any other autoMatic callers before removing the old name. A test only needs to check that addReqCount raises getReqCount by one per call and that retry behaviour at the limit is unchanged.